Item use, such as eating sweet berries, reading scrolls or crushing things with rubble, has no headless test coverage. I want tests for these behaviours. Each test needs a playable field with the game's controllers, an inventory and a player standing on open ground, so that item effects can be checked without special map layouts.

The base test class already resets shared GameScreen state such as hardcore and level, but every test builds its own world. For item-use tests I need GameScreen.field, itemController, creatureController, inventory and player all set, because Item.use and the effects behind it probably read these statics. Generated maps are random, and a random layout could put walls next to the player and break positional checks. So I will add a protected static helper to HeadlessTest. It makes a 32 by 24 Field, calls generateCaves to get the border, then sets every tile from 1 to 30 in x and 1 to 22 in y to EMPTY, which leaves only the outer ring. It then creates fresh controllers, an Inventory and a Player at the position the caller gives.

Putting the helper in the base class lets other tests reuse it. Tests such as UseItemTest can then stand at (5,5) and place items, shopkeepers or wares next to the player. The assertions should fix berry healing capped at maxhp, scroll discovery persisting through preferences, rubble turning berries into jam, and angry shopkeepers when store wares are crushed.